The prompt-sticker check in StickerPredicate reads the sticker type from a field name on RequestEnvelope5 that does not line up with the message class. Another caller, PredicateFilter, uses yet another name for it. The check should read the same field the class exposes, so the code builds and prompt stickers are still detected.

Right now the predicate takes the panel's envelope when envelopeCase is 2, and otherwise uses RequestEnvelope5.DEFAULT_INSTANCE. It reads `flags` from that envelope and passes the value to InteractiveStickerType.forNumber. PredicateFilter does the same thing but reads `stickerType`. Two callers use two names for one field, so at least one of them cannot match RequestEnvelope5. The project is being moved onto the message classes' real field names: other callers are switching from `optionsCase`/`options` to `f`/`g`, and the envelope field appears to be `f`. I will point both callers at `f` and not add an alias or accessor on the message. I still need to check the class declaration to confirm that name.

The surrounding logic stays as it is. A null from forNumber still maps to INTERACTIVE_STICKER_TYPE_UNKNOWN, so unrecognised numbers never match PROMPT_STICKER. A panel whose case is not 2 still falls back to the default instance. A test should cover three cases: an envelope in case 2 carrying the prompt-sticker number matches; an unrecognised number does not match; and a panel in any other case does not match.